The settings dialog hard-codes 10 as the limit on how many external apps and external sites can be added before the add buttons disable. That limit should come from one shared definition of each launcher's maximum, so the dialog cannot drift from the rest of the app.

Today updateButtons in SettingsDialog enables mExternalAppsAddButton only while mExternalApps.size() is below the literal 10. It does the same for mExternalSitesAddButton with mExternalSites. The delete buttons depend only on whether a table row is selected. The literal 10 says nothing about where the limit comes from. If the launcher side ever changes its cap, the dialog will silently allow too many entries or too few. The same project-wide cleanup is replacing other magic numbers, such as log sizes, image cache bytes, the launch debounce and chart sizes, with named constants.

I'll have the app limit refer to a MAX_COUNT on ApplicationLauncher and the site limit to a MAX_COUNT on SiteLauncher, keeping the strict less-than comparison. The two stay separate rather than sharing one constant, because they are conceptually independent even if both are 10 today. Both constants must exist and be reachable from here, and any code that loads or saves these lists probably should use the same values; that still needs a look. A test should pin down that the add button disables exactly when the list size reaches each MAX_COUNT.